Exporting the current view as a picture does not work. The renderer already carries a target file and a requested width and height for image export, but the view just keeps drawing the screen as usual and nothing is ever written. I want the view saved at the requested size, which may be much larger than the screen, as either a JPEG at a chosen quality or an uncompressed 24-bit BMP. The saved picture must look like the on-screen view with the same vertical field of view. Once the export ends, whether it succeeds or fails, the view must go back to normal drawing, and a failure must not leave a broken file behind.

Right now GlRenderer has outputFile, captureWidth, captureHeight, captureOffsetX and captureOffsetY, described as "non-null while tiles of a captureWidth x captureHeight image are drawn". PfRepView never reads any of them. Its draw path uses projMatrix as it is, and it does not override onDrawFrame, so after a frame nothing is read back. The image size can be bigger than the surface, so I can't just grab one frame. The image has to be made from viewport-sized tiles, each one drawn with a projection that covers only its own part of the full image.

For the projection, I first correct the x scale. The existing matrix is built for the viewport's aspectRatio, so I multiply m[0] by aspectRatio*captureHeight/captureWidth. That gives the full image its own aspect while keeping the vertical field of view. Then I apply a clip-space crop. Each tile's centre cx, cy in normalised coordinates comes from the offset counted from the top left, and the scale factors are captureWidth/viewport[2] and captureHeight/viewport[3]. I fold both into every column of the matrix, using the w term, so perspective still holds. I call this at the top of the draw whenever outputFile is set. That is simpler than changing each place where the projection is built.

After super.onDrawFrame I read the pixels with the existing readPixels helper into a reused int array. The last column and the last row of tiles can be partial, so I clip the copy to captureWidth minus the offset and captureHeight minus the offset. For JPEG I fill an ARGB_8888 Bitmap of the full size with setPixels and compress it once the last tile is done. A full-size bitmap may not fit in memory, so BMP goes straight to disk through a RandomAccessFile. I write a 54-byte little-endian header, pad each row to a multiple of 4 bytes, set the length up front, and seek to each row. BMP stores rows bottom up, so row y of a tile lands at captureHeight-1-captureOffsetY-y. Bytes go out as blue, green, red from the low bits of the int. I assume readPixels gives rows top down, because the bitmap path relies on that too. That still needs a look. The choice between the two formats is a public captureQuality: 0 or more means JPEG quality, below 0 means BMP.

Tiles advance left to right, then top to bottom, with requestRender until captureOffsetY reaches captureHeight. On the last tile, or on any Throwable, I clean up. The catch deliberately includes OutOfMemoryError from createBitmap, and on failure it deletes the file. Cleanup closes the BMP file, recycles the bitmap, resets the offsets, clears outputFile and asks for one more render so the normal view comes back. A tile that fails must still end the export, or the view would stay stuck drawing tiles forever.

outputFile is set from another thread. I make it volatile in GlRenderer, and onDrawFrame reads it once into a local. That way the frame that draws a tile also captures that same tile, even if the field changes during the frame. Whatever sets outputFile also has to set captureQuality and the size before it sets the file. That caller still needs checking.

Tests should cover several cases. An image size that is not a multiple of the viewport must give the right tile count and clipped edges. A width whose 3-byte rows need padding must give correct BMP header sizes and file length. The top-left pixel must end up in the last row of the BMP. A JPEG export must compress once with the given quality. A forced failure must delete the file and reset outputFile and the offsets to zero.